The sub-resource lookup that routes a delegated property to its resource stops compiling once the delegate, metadata and read-only factory types are made stricter, for example on a newer Kotlin compiler. It should compile again and keep resolving link, property and read-only sub-resources as before, including falling back when a read-only delegate gives null.

Today the lookup checks the delegate with bare `is LinkDelegate`, `is PropertyDelegate` and `is ReadOnlyDelegate`, with no type arguments. All three are generic over the entity and target, so a stricter compiler probably rejects these checks. I will use star projections. Star projections also make the types less precise, so I have to cast. The mutable branch already passes `property as KMutableProperty1<Type, Any>`, so I will cast the meta to `MetaData<Type, Any>` rather than `MetaData<Type, *>` so the two agree. For the read-only branch I will cast the delegate to `ReadOnlyDelegate<Type, Any?>` inside the checked branch. That gives `delegate.resource` and `delegate.filter` usable types, and I will pass the property as `KProperty1<Type, Any?>`.

This fits `ReadOnlyResourceFactory`, which now takes `KProperty1<Source, Target>` and a plain `(Source, Any?) -> Boolean` filter instead of an extension-receiver lambda, so the metadata filter and the factory parameter use the same function type. The casts are unchecked, so I will suppress the warning locally. Behaviour should not change: a null result from a read-only delegate still falls through to the fallback. A test should check that link, property and read-only properties each resolve to their sub-resource, and that a null read-only result reaches the fallback.